Day-difference counts come out one day short whenever the span crosses a daylight-saving change. Separately, listing files recursively crashes with a NullPointerException when a directory cannot be listed. Both should work: correct whole-day counts, and an empty result rather than a crash.

The day-difference helper sets both calendars to midnight and divides the millisecond gap by 1000/60/60/24 in long arithmetic. The Math.ceil is wrapped around a value that is already truncated, so it does nothing. When a daylight-saving shift makes the gap between midnights an hour shorter than whole days, the division truncates to one day fewer. Doing the division in double (1000d) and using Math.round absorbs the plus or minus one hour, and it also handles negative spans symmetrically. Keeping ceil would turn an extra hour into an extra day, which is wrong. The BillTitle overdue count has the same bug and needs the same fix. A test should compute a span across a spring-forward date in a DST time zone, plus a negative span.

In listFilesRecursive, directory.listFiles() is passed straight into Arrays.asList before the canRead check. listFiles() returns null for unreadable paths or non-directories, and Arrays.asList then throws a NullPointerException. I'll fetch the array first and return the empty result if the directory is unreadable or the array is null, and only then wrap it. A test should pass a plain file and expect an empty list.